The fund and WANGSHOP/YG99 queries in QueryHelper still read the user ID, mobile number, user name, listing time and customer ID from the session's old user-info object. Other screens now take these details from the session's account info. The two query paths should do the same, so that every request describes the logged-in user from one source.

That source has no customer ID, so the user ID should fill that slot in both requests. Otherwise the requests should carry the same fields in the same order, so the fund and shop listings keep working.

For baseType "FUND", QueryHelper builds its request with buildFundRequest. For "WANGSHOP" or "YG99" it uses buildJhRequestExtended. In both cases every user field comes from session.getUserInfo(): getUserId, getMobileNo passed twice, getUserName, getListingTime and getCustomerId. Elsewhere, PassSettingActivity, AddSecurityEmailActivity and FinanceMammonBankCardBindActivity are moving to getAccountInfo(). The user-info accessor is probably being phased out, so this helper has to move with them or it falls out of step with the session.

I am going with a direct swap to session.getAccountInfo() and not adding a fallback to the old object. Keeping two sources would let the fields disagree. The account info names the phone getter getMobile, not getMobileNo, so each call site changes. It probably has no customer-ID getter, so I pass getUserId() in that argument slot, as the other migrated screens rely on the user ID. I still need to check that the backend accepts the user ID in the customer-ID position for both the fund and the WANGSHOP requests.

Everything else stays as it is. The URL comes from UrlBuilder.getAssembleUrl2Url. The literal "null" argument, the module URL for "Fund" or "WANGSHOP", params[0] and "UTF-8" do not change. The sending through HttpXmlClient and the parsing through XmlRowParser are also untouched. Any other baseType still leaves the URL and request word empty.

A test should build both request types from a session whose account info holds known values. It should assert that the request word has the mobile number in both mobile positions and the user ID in both the user-ID and customer-ID positions, and that the listing time comes from the account info. It should also confirm that a YG99 request takes the WANGSHOP path with the WANGSHOP module URL.